The search result fragment overrides support-library lifecycle methods under unclear single-letter names, `a(LayoutInflater, ViewGroup)` and `a(View, Bundle)`, and reaches its activity through `b()`. The fragments should use the standard Fragment lifecycle names and accessors so the code is readable, matches the documented API, and builds against a normal support library.

SearchResultFragment currently overrides `a(LayoutInflater, ViewGroup)` to inflate its layout and `a(View, Bundle)` to find the list view and attach a touch listener. It gets its activity through `b()`. Those names only line up with an unusual build of the support Fragment. Against the standard library they won't override anything, so the `@Override` annotations on them would stop the class from compiling. I'll rename them to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`, and use `getActivity()`. The bodies stay as they are, including the `super.onViewCreated` call and inflating with a null parent.

This can't be done for this fragment alone. NavigationFragment, SearchFragment and MostBrowseFragment make the same calls, along with `d()` for the child manager, `h`/`p` for the manager and transaction types, and ViewPager's `a(...)`. All of them have to move together. The `Site` import also moves to the bean package. Other callers probably still need a check. A test should confirm the listview is found and the touch listener is attached once the fragment reaches its view-created state.